In the compose screen, attachment names get out of step. Renaming an attachment does not store the name the user typed. Replacing an attachment can leave the old entry behind. The shown names should match what is stored and sent, so recipients get the files under the intended names.

Three places in the compose screen disagree about where an attachment's name lives. When an attachment is re-inserted at its old index, the code calls setLabel(filename). Everything else reads the name back with getText(), so the displayed text probably never changes. When an attachment is replaced, the old entry is removed from attachments and attachmentKeys using attachmentLabel. That value may not equal the key the entry was stored under, so the stale entry can survive next to the new one. When a rename is committed, itemName is read from the text of the focused LabelItem, which is the old name and not the one typed. That contradicts the nearby comment saying "photo.jpg" renamed to "trip" becomes "trip.jpg".

I want the item's text to be the single source of truth. I'll set it with setText, remove stale table entries by the item's getText(), and take the new name from renameField.getString(). The old extension is still kept, and renamingKey is still used to look up the old data. I'll still check whether callers pad the text with spaces, because FormItem.getLabel now trims that padding.

A test should rename an attached file and check that the sent mail carries the new name with the original extension. It should also replace an attachment and check that only one entry remains.